The bundled morning and evening audio clips are being replaced with new recordings. Today the copy step checks each copied clip against a SHA-256 digest of the old clip, so the new files would fail that check. Each clip has to be accepted and played.

DailyAudio copies a raw resource into a ".part" file, hashes that file with SHA-256 using a 64 KiB buffer, and compares the result with a hard-coded expected digest. The digest is chosen with a simple rule: one value when key is "morning", the other for any other key. Those two strings match the current raw audio files. Once the new recordings go into the raw resources, the computed digest no longer matches. The check then treats a good copy as corrupt, and the audio is probably never installed.

The fix is to replace both expected digests with the SHA-256 of the new raw files. I keep the existing "morning" versus else choice rather than building a table or computing the digest at runtime, because the check exists to catch a bad or partial copy. The replacement audio files themselves are probably in the same change. I still need to confirm that each digest matches its own file, morning to morning and evening to evening. A test should copy each resource and confirm the verification passes.